The orientation listener in the full-screen tap-to-shoot screen gets a DispatchingCallback object. Orientation events should go through the UI-layer callback dispatcher instead, so this screen matches the newer callback handling and the old dispatching callback can be phased out here.

Right now `FullScreenActivity` builds its `OrientationListener` with the activity and a `DispatchingCallback(this, 23)`. Code 23 routes orientation updates back into the activity. The preview click, loader finish and back-press callbacks stay as they are. The move is to `CallbackDispatcher` from `app.ui.callbacks`, which is invoked like a function with the event value. The simplest fit is to pass a trailing lambda to `OrientationListener` that creates `CallbackDispatcher(this, 23)` and calls it with the incoming value. That means `OrientationListener`'s constructor probably has to take a function parameter as its last argument. That change lives in another file and needs checking.

Code 23 has to stay the same so the same handler in the activity still fires. Inside the lambda, `this` still refers to the activity, not the lambda, so the dispatcher gets the right receiver. The lambda creates a new dispatcher on every event. That is cheap, but it could be hoisted if it turns out to matter. A test should check that an orientation change reaches the code-23 handler exactly once with the original value.